The Gson setup in GsonProvider no longer builds. It still imports the scalar adapters from their old package, which have since moved. It uses a private AdapterFactories helper and calls the two-argument ConstructorConstructor, which the Gson version we now build against no longer accepts. It also passes the reflective factory an excluder through an internal field whose name is unclear.

The provider should compile against the moved adapters and against named, supported Gson APIs. Responses must still parse exactly as they do now, with the same adapters claiming the same types in the same order. Nothing that parses app responses should change behaviour.

GsonProvider builds one GsonBuilder and one ConstructorConstructor, called views, today created with the type adapters map and true. The collection, reflective and map factories all share views. The scalar adapters are registered first through our own AdapterFactories.forType and forPrimitive: String, boolean, int, long, float, double and BigDecimal. Then come CollectionAdapterFactory, ReflectiveAdapterFactory and MapAdapterFactory. JSONObject and JSONArray come last. The reflective factory receives FieldNamingPolicy.IDENTITY and an excluder read from com.google.gson.internal.d_2.q. That name is unclear, and nothing about it says what policy it carries.

The breakage has three causes. First, the adapters such as StringAdapter now sit in app.json.adapter, so the app.gson.adapters imports point at nothing. Second, ConstructorConstructor in the Gson we build against takes a third argument, a list of ReflectionAccessFilter. Third, ReflectiveAdapterFactory takes an Excluder, and that value should come from something with a readable name.

For the scalar registrations I will use Gson's own TypeAdapters.newFactory and drop AdapterFactories. newFactory has a single-class form and an unboxed-plus-boxed form. Those match forType and forPrimitive one for one, so each registration keeps its meaning. One alternative is builder.registerTypeAdapter per class, but that covers only the exact class given. I would have to register each primitive twice, and these registrations would no longer sit in one ordered chain of factories. Keeping everything as registerTypeAdapterFactory preserves the ordering the comment relies on: scalars first, so the reflective factory never claims String or the boxed numbers. For the constructor I pass an empty ReflectionAccessFilter list, which applies no access restrictions, like a GsonBuilder with no filters added. For the excluder I pass Excluder.DEFAULT. I believe that is the default policy the old field held, but I should confirm it. Gson's default skips static and transient fields, and the new ReflectiveAdapterFactory consults the excluder both for whole classes and for each field.

On edge cases, JSONObject and JSONArray are registered after the reflective factory, yet that still works. The reflective factory returns null for names starting with "org.json", so the later factories get those types. The same name check covers java, android and com.google.gson, so the reflective factory stays away from platform and Gson types. The boolean pair is given as boolean.class and Boolean.class, while the other primitives use the TYPE constants. These are equivalent, so I leave that mixed style as it is. The extra factories are still added after the built-in ones, as the trailing comment says.

Other code needs attention too. Anything else that imports app.gson.adapters or app.gson.support.AdapterFactories has to move or be removed. I need to check whether AdapterFactories has other callers before deleting it. I also need to check that nothing else builds a ConstructorConstructor with the old two-argument form.

Tests should pin down behaviour, not wiring. A String field given 12.50 must read as "12.50", and true must read as "true". A model such as CountryListResponse must fill Integer ids and string codes. A field whose value its adapter rejects must keep its default, with the mismatch reported to the callback. Static and transient fields must be left untouched. A JSONObject field must go through JsonObjectAdapter, and a list field given a non-array value must come back as an empty collection.